Several screens render formatted string resources, such as record totals, investment figures, sign-in day counts and agreement links, through an "amount formatter" that exists in two packages, format and text, depending on the screen. The name is misleading, since much of the text is not an amount, and two copies invite inconsistent rendering. All these screens, starting with the charge record screen's total, should render their markup-bearing strings through one shared parser. The total's behaviour stays the same: shown at creation and refreshed on page 1.

In the charge record screen, initData builds an AmountFormatter with a null argument. The total view is then filled from R.string.v2_charge_record_total_amt, with AppUtils.formatAmount applied to recordData.getTotalAmount(). This happens once at setup and again whenever page 1 arrives. Later pages only append to the adapter and leave the total alone. Other screens do the same kind of thing, some importing format.AmountFormatter and some text.AmountFormatter. Those include withdraw records, registration, investment detail, sign-in and bank card authentication. Most of that text is agreement wording or term labels, not amounts.

Rather than merge the two formatter copies under a better name, I want every caller on the library's HtmlParser, through parseText, because it already does this job. SignActivity assigns the result straight to a Spannable, so parseText has to yield a Spannable just as format did. I keep the null constructor argument at every site as it is now. What that null means for the parser, probably that no custom tag handling is needed, still needs a look. The swap is mechanical at each call site, and the field is renamed to parser so it no longer suggests amounts. Whether the old formatter classes can be deleted once every caller moves needs checking across the project.

A test should pin down that the charge record total, after parsing, renders the same visible text and styling as before. It should cover both the setup path and a page-1 load, and confirm that a later page does not touch the total. The same check applies to the withdraw total and the agreement links.